Every screen in the app carries its own identical handler so that tapping the toolbar's up arrow closes it. The duplication is tedious and easy to forget on new screens. The up arrow should close any screen by default, with the behaviour defined in one shared place.

StorageDetailsActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, and otherwise it defers to super. The same block appears in QuickCleanActivity, DuplicatePhotosActivity, MediaDetailsActivity, AppsOverviewActivity, StorageActivity and ShowAllFolderActivity. All of these extend BaseActivity. So I am moving the override into BaseActivity and deleting the copies, along with the MenuItem imports that become unused. I prefer this to a helper method each activity calls, because a helper still needs an override per screen. FullMediaViewActivity keeps its own override for the rotate actions. Its home branch can go, since its fallback already calls super.

One edge case: after this, any BaseActivity subclass that shows an up arrow closes on tap unless it overrides the method. Some screens might want different up behaviour, so the remaining subclasses still need a look. A test should check that pressing home finishes each of these activities, and that the rotate menu items in FullMediaViewActivity still work.